The mod-detection flags and the post-init handler in `centre` have misleading names. `TE1loaded` is set for RedstoneArsenal, `tania1loaded` for Botania, and `modsIC2Loaded` checks every mod, not just IC2. Rename them so each name says what it tracks, and keep behaviour identical.

Right now the post-init handler `modsIC2Loaded` checks four mod ids in turn: IC2, RedstoneArsenal, Botania and AWWayofTime. Each match sets one static flag and prints one line. The flag names don't match what they track. `TE1loaded` is set when RedstoneArsenal loads, and `tania1loaded` and `tAWWayofTime1loaded` carry odd fragments whose meaning is unclear. The method name suggests it only handles IC2. I'll rename the flags to `RAloaded`, `Botanialoaded` and `AWWayofTimeloaded`, and the method to `modsLoaded`. I'm keeping `IC2loaded` as it is, because its name already fits.

This is a pure rename, so the checks, their order and the printed messages stay exactly the same. That includes the existing "Ajusting" spelling. Every caller has to change with it: `Start` calls the handler directly, and the test resets the flags and calls the handler. Any other readers of these public statics probably still need a look. The test should keep pinning that IC2 and Botania flags turn on, the other two stay off, and the output matches line for line.